The seller-side goods-return refund test only uses returns paid in cash, so nothing checks what happens when part of the refund is in integral (points). A return that carries an integral amount should have those points given back to the buyer and recorded in the buyer's integral log, with the seller's balance settled to match. The refund test should cover this case so a regression there is caught.

Today the `apply()` helper in the return test sets only `real_price` to 5 before calling `orderReturnApplySave`, so the refund scenario exercises only the cash path. After `orderReturnRefund` the test checks that the buyer's available balance is 5, that the seller's is 15, that the status is `REFUNDED`, and that exactly one refund log exists. The integral side of the refund is never touched, so a broken points refund would pass unnoticed.

I will have `apply()` also set `real_integral` to 2, which makes every test built on it run with a mixed cash-and-points return. In the refund test I add an assertion that the buyer's latest integral log, read through `IntegralLogMapper.selectLatest(buyer.getId())`, has a `remain_integral` of 2. Reading the latest log row is the most direct sign that points went back to the buyer, and it needs no new service method. For that I inject `IntegralLogMapper` alongside the other mappers.

With the integral part present, the seller's expected available balance becomes 17 rather than 15. The buyer's balance stays at 5. This is probably because the 2 integral is settled separately instead of being taken from the seller's cash, though I still need to confirm that the refund service really splits it this way. The existing checks for status, the single refund log and the refusal of a second refund stay as they are. Because `apply()` is shared, I also need to check the other tests that call it still hold once `real_integral` is set.